Activities such as the gather clock-in screens (all versions) and the execute-approve detail screen get their context through a helper named getContext2() when they send Zhuge requests, open the late-arrival confirmation dialog, or launch follow-up screens. That odd parallel accessor makes these call sites read differently from the rest of the codebase and keeps an unclear API surface alive. The goal is for these screens to use the standard getContext() accessor everywhere, so they read the same as other activities, with no change in behaviour.

In this activity, which extends HaloBaseHttpAppActivity, every place that needs a context calls getContext2(). That covers the confirmation dialog built by DetailDialogFactory.createCommonTextDialogWithExtra when the user taps reportText, and the four network calls that hand a builder to ApiRequestHelper.sendZhugeRequest: clock-in status, clock data, reporting a late arrival, and the clock-in submission. The name getContext2 gives no hint of how it differs from getContext(). The sibling activities use the same pattern: OrderGatherClockInActivity, OrderGatherClockInNewActivity, OrderGatherClockInNewActivityV4, and ExecuteApproveDetailActivity, which also uses it for CheckProgressActivity.launch. So this is a naming cleanup across the project, not a one-off in this file.

I switch each call site to getContext() directly rather than adding another alias or wrapper. getContext() is the conventional accessor, and the other callers move to it in the same sweep. Before I commit, I still need to check what getContext2() returns in the base class hierarchy. If it returns the activity itself, as the usage suggests, then getContext() in the activity should give the same object and behaviour is unchanged. If getContext2() wraps or themes the context differently, dialog styling could shift, and I would want to catch that. I also need to confirm that getContext() resolves inside the anonymous DebouncedClickListener. Because DebouncedClickListener is not a View, the call should go to the enclosing activity, but that is worth a compile check.

Further files beyond those listed probably use getContext2() too, so I will search the whole project for the remaining callers. Once none are left, removing getContext2() from the base class is a sensible follow-up. There is little logic to test. A manual pass on each clock-in screen should confirm that requests still fire with the right tags and that the late-arrival dialog still shows with its cancel and OK buttons.